The InfluxDB data source tests use fixed database names and never remove those databases afterwards. Leftover databases pile up on the shared InfluxDB server. Two test runs against the same server can also interfere with each other, because they read and write the same databases. Each run should work on its own databases and leave the server clean when it finishes.

At present `DB` and `DB2` are the constants "renritor_test" and "renritor-test2". The `@AfterAll` method `disconnect()` only calls `container.disconnect(monitor)`, so both databases stay on the server after the run. If two runs (two JVMs, for example parallel builds) hit the same `PORT`, they collide on the same names. Stale data from an earlier run can also change what queries return. I'll add the current process id, from `ProcessHandle.current().pid()`, to both names. That keeps the existing styles: one name with underscores, the other with a hyphen, so the quoting of hyphenated names is still exercised. A pid is simple, and it is unique among runs alive at the same moment on one machine. Runs from several machines against one server could in theory share a pid, but that seems acceptable for now.

For cleanup, in `disconnect()` I'll open a plain `InfluxDB` client to `127.0.0.1:PORT` as admin inside a try-with-resources. It sends a single query that drops both databases, with each name quoted because `DB2` contains a hyphen. The mask test currently looks for "renritor-test%" and expects only `DB2`. With pid suffixes, that pattern could match databases left by other runs, so it should search with the exact `DB2` name. The test still checks that mask lookup across the whole server returns exactly that one database.